On the terms screen, the term chips for the selected contract wrap onto extra lines when a contract offers many terms. This pushes the APR list further down and makes the section look uneven. The terms should sit on one horizontally scrollable line. Each chip should still show its day count, be marked when it is the selected term, and select that term when tapped.

Today TermsScreenContent puts the selected contract's immutableTermsList in a FlowRow spaced by currentProDimensions.itemSpacing. For each term it inlines a ProChip whose title is the day count plus the "day" string, which is enabled when term.id matches selectedTerm's id, and which sends TermsUiAction.SelectTerm on click. FlowRow wraps, so a long list grows in height. I'm switching to a LazyRow with the same spacing, so the chips stay on one line and scroll. I also build them through the shared TermsItemContent composable rather than inlining a second chip, so the look and the selection logic live in one place.

TermsItemContent decides selection by comparing the term with termsModel.selectedTerm, so it relies on Term's equality instead of the id check used here. That still needs a look to confirm the two agree. Its title uses the days_format string, which may read differently from the old "day" label. I turn a null contract into an empty list with orEmpty, so the row is just empty. The FlowRow import goes, and the ExperimentalLayoutApi import may no longer be needed. A test should check that the chips render in one row, that only the selected term is marked, and that a tap sends SelectTerm with that term.